On the free follow-up setting page, saving without having picked a free type can crash the page or send a request with no type. With patients selected, saving should do nothing. In no-patient mode, the page should simply close. Either way, no crash or half-empty request should happen.

The save handler in FreeFollowSettingActivity has two branches. With patients present, it finishes its checks and then always builds a SetClinicsFreeListReq, filling in the type along with expire and count, and sends it. In no-patient mode it compares mClinicsFreeType against TimeCharge and the other types. Nothing stops mClinicsFreeType from still being null when the user taps save without choosing anything. The request would then go out with a null type. Depending on what comes after the TimeCharge comparison, it may also trip over the null, which I'd still need to check.

I'll add a null guard in each branch and keep the existing flow otherwise. In the patient branch, I return before building the request, which matches the quiet early-return style the checks above it already seem to use. In the no-patient branch, I call finishActivity and return. That fits the existing rule that an incomplete TimeCharge choice just closes the page. A test should save with no type picked in both modes. It should confirm that no request is sent in either mode and that the page closes only in no-patient mode.